The settings test that exercises the heat-ranking tab on the navigation screen no longer finds its fragment. It still searches the friend page's child fragments for the hot-rank filter fragment type, but that tab is now a different fragment class. As a result the test cannot reach the ranking list to pull-to-refresh it. The test should find the hot-rank list fragment that is now displayed there.

The test opens the navigation screen, selects tab 1, and sets the ViewPager `viewpager_content` to page 1. It then loops over the child fragments of `NaviFriendFragment`, keeps the one that is a `HotrankFilterFragment`, and calls `heat.getView()` to pull-to-refresh `rrv_refresh_recycleview`. The friend page probably hosts `HotrankListFragment` on that page now. If so, the instanceof check never matches, `heat` stays null, and the test fails with a NullPointerException instead of a clear assertion.

The fix is to match and cast `HotrankListFragment` and to update the import to match. The lookup itself stays as it is. I still need to confirm that `HotrankListFragment`'s layout contains `rrv_refresh_recycleview`; otherwise the pull-to-refresh step would fail next. After the change, the test should find a non-null fragment on page 1 and complete the refresh on its recycler view.